The catalog's fallback loading path, which runs when the local exercise file is missing, unparseable or empty, fails to compile. The background-task object is handed to withContext where a suspend block on CoroutineScope is expected. The fallback must build again so the catalog can still fill itself when the file is unusable.

Inside the mutex, GymGifsCatalog first tries loadFromFile() and returns early on success. Otherwise it calls withContext(Dispatchers.IO, BackgroundTask(this@GymGifsCatalog, null, 11)) and unlocks in the finally block. BackgroundTask appears to be a general-purpose task class that several call sites now share. Other places construct it for Compose effects and cast it to Function2 or vd2, so its declared type is probably not a suspend CoroutineScope lambda. The compiler therefore does not accept it as withContext's block parameter.

The smallest fix is to keep the same constructor call and cast it explicitly to suspend CoroutineScope.() -> Unit, which also needs a CoroutineScope import. I prefer this over wrapping it in a new lambda, because the instance should already behave as that block at runtime and a wrapper would add another layer. Since the cast is unchecked, I still need to check that BackgroundTask with discriminator 11 really implements the suspend invoke and does not throw a ClassCastException. A test should empty or corrupt the local file and then assert that the catalog loads through the background path and releases the mutex.